Today, calling savePurchase on the purchase repository does not save anything. It logs the purchase and then deletes every stored unpaid receipt that matches it. Nothing in the repository adds a new unpaid receipt, and nothing reads the stored ones back. The receipt-prepend logic exists, but it expects an older purchase type and casts the stored data by hand. Saving should put the receipt at the front of the stored unpaid receipts. Removal should stay available as its own operation. Callers also need to list the unpaid receipts and to check whether any exist.

Right now savePurchase logs the purchase fields and then runs RemovePurchaseLambda on the IO dispatcher. Its own doc comment admits that nothing is inserted. updatePurchase replaces matching entries through MarkPurchasedLambda. The repository holds an untyped DataSource and a lock field typed as CoroutineScopeProvider. UnpaidReceiptsSyncLambda already knows how to rebuild the stored list with a new receipt in front. It merges the stored data and rebuilds the list, so [A, B] plus R becomes [R, A, B]. But it takes a PurchaseOrder, calls getData() and casts the result to UnpaidReceipts, and converts through repository.toReceipt. Nothing in this class wires that lambda to an AddCashReceipt. So the name savePurchase promises one thing and does the opposite.

I could rename savePurchase to describe what it does. That would still leave no insert path. Instead I'll give the name its meaning: savePurchase runs UnpaidReceiptsSyncLambda, and the current removal moves to a new deletePurchase that keeps the same logging and IO-dispatcher shape. I'll type the repository's data source as DataSource<UnpaidReceipts>. The sync lambda can then read dataProvider.data directly instead of casting and risking a throw. It can take an AddCashReceipt and use the companion toReceipt extension, the same conversion the other helpers rely on. For reads, I'll add unpaidReceipts() and hasUnpaidReceipts(), backed by UnpaidPurchasesLambda and HasUnpaidReceiptsLambda. The lock becomes a kotlinx Mutex. I still need to check which lambdas actually take it. If the read-modify-save steps don't run under it, two concurrent saves could lose a write.

The riskiest part is callers. Anything that calls savePurchase today gets removal. After this, it gets an insert. Those call sites probably need to switch to deletePurchase, and I need to look at each one rather than assume. The sync lambda prepends without checking for an existing match. Saving the same receipt twice therefore produces two entries, and I want to know whether any caller does that. Anything else that builds UnpaidReceiptsSyncLambda with a PurchaseOrder, or calls getData() on this data source, has to move to the new types as well.

Tests should pin down four things. Saving R onto stored [A, B] yields [R, A, B]. Saving onto an empty store yields [R]. Deleting removes every matching entry and inserts nothing. Updating still replaces matching entries with the purchase's current fields and status. For the read side, the list accessor should return the stored receipts as AddCashReceipt values in stored order, assuming that is how UnpaidPurchasesLambda converts them. The boolean check should be false on an empty store and true after one save.